The model and parser classes that turn JSON into flatbuffers don't compile: their deserialize methods call Jackson JsonParser APIs, which throw the checked IOException, but the methods don't declare it. They should compile and let parse failures reach callers instead of hiding them.

In this attachment-properties model, deserialize(JsonParser, FlatBufferBuilder) just forwards to ThreadQueriesParsers$XMAAttachmentStoryFieldsParser$AttachmentPropertiesParser.parseAttachmentProperties. The generated parser methods read tokens with calls like getCurrentToken and skipChildren. The Jackson signature of skipChildren declares IOException, so every parser and every model that wraps one needs to declare it too. Here I add throws IOException to deserialize and import java.io.IOException. The same one-line change applies to the sibling models and parsers, whatever their method is called: parse, a, fromJson, parseJson.

I could catch the exception and return 0, the way a non-object token already yields 0 in the parsers. That would make a broken stream look the same as an absent field, so I'd rather propagate it. Callers of these methods, and any overridden interface or base method, probably need checking to be sure they allow IOException. The method bodies stay unchanged. A test should check that a truncated or malformed JSON stream surfaces an IOException and that well-formed input gives the same offset as before.